The bind methods in the view binding classes hold the view id currently being looked up in a local named i. That name says nothing, even though the Javadoc and the exception message rely on it. Rename it so the lookup chain and its error path read clearly. Behaviour stays identical.

In SelectCityBinding.bind, a single int local holds ViewIds.letter_bar first and is then reassigned to ViewIds.recycler_view once letterBar is found. If either findChildViewById call returns null, control falls through to the NullPointerException. That exception builds its message from getResourceName of whatever the local still holds, so the local does double duty: it is both the current lookup key and the record of which view was missing. Calling it i hides that role, and the Javadoc has to say "still in i". I rename it to id and update the doc comment to match. I keep the reassigning single variable rather than splitting it into one variable per view, because the throw depends on that one variable naming the first missing view.

The same pattern appears in SelectClassBinding, SelectClassChildBinding, AllWrongQuestionCollectBinding, FragmentHomeBinding and probably other binding classes, so I apply the same rename to each. Nothing observable changes. A test that removes recycler_view should still get "Missing required view with ID:" naming recycler_view, and removing letter_bar should name letter_bar.